The payment tests label themselves with internal job codes. The class comment says "Jobs C1-C9", each section divider in the payment test starts with a code such as "C3:", and the keyboard test's class comment says "Job C10". These codes only make sense to someone who knows an outside work breakdown, and they will drift as the tests are reorganised. The comments and dividers should describe only what the tests cover: the cashier, coupons, platform coins, vouchers, Alipay, the web cashier, WeChat H5, the wait screen and the cashier menu. No test behaviour should change.

Right now PaymentJobsTest opens with a Javadoc that begins "Jobs C1-C9:" and then gives the real description: from the game's showPay through the cashier and its channels to the game's OnPaymentListener. The test methods are grouped under divider comments. Each divider is a code followed by a plain topic: "C1: the cashier", "C2: coupons, and the amount rules", and so on through "C9: the cashier menu". CreditKeyboardTest does the same with "Job C10:" in front of a description of the card CVN keyboard opened through show2.

The codes add nothing for a reader. The topic text after each code already says what the section covers. The code is a numbering that lives outside the source, so it means nothing to anyone who lacks that list. It also binds the comments to a fixed order. If a section is moved, split, or moved to another class, the numbers go wrong or leave gaps. The keyboard test shows this already: it is "C10" but lives in its own class, apart from C1-C9.

I thought about renumbering the sections or linking the codes to a document instead. Both keep the outside dependency, and the project has no place that defines the codes. So the cleanest fix is to drop each prefix and keep the wording after it word for word. I will also drop "Jobs C1-C9:" and "Job C10:" from the two class comments and keep their descriptions, capitalising the first word where the code used to come first. The divider style with dashes stays as it is, so the structure of the file is unchanged.

This is comment-only work, with a few things to watch. No identifiers, constants such as ROW_COINS, test method names or assertions are touched, so nothing can change behaviour. I still want every code removed so none is left behind, including the keyboard test, which belongs to the same series. It may be worth a quick search of the other test sources for similar "C<number>" labels. I would treat any I find as a separate look, not assume they exist.

No new test is needed, since nothing runs differently. The existing Robolectric suites for the payment flow and the credit keyboard should compile and pass exactly as before. That is the only check: the same tests, the same results, with comments that now say only what each group covers.